The AdBanner class still carries placeholder-style names that say nothing about what they hold. Two constructor parameters are called subtitle1 and label1, though they become the first two entries of buttonLabels. Loop counters, locals and exception variables carry numeric suffixes like i2, i3, str2, lines2, ch2, e2 and e3. This makes the banner code hard to read and review. I want these names to say what the values are used for. Behaviour, drawing output and the public constructor signature's types and order must stay exactly as they are.

The constructor receives two strings, subtitle1 and label1, and only uppercases them into buttonLabels[0] and buttonLabels[1]. label2 goes the same way into buttonLabels[2]. The surrounding comment says the ad pages are indexes below adCount and the two fixed pages sit at adCount and adCount + 1. So the first label most likely belongs to the ad pages and the second to the fixed pages. I'm naming them adButtonLabel and fixedButtonLabel. That matches how the indexes are laid out, though I still need to confirm it where buttonLabels is read.

I'm leaving label2 alone. Its role isn't as clear from these lines, and renaming it on a guess would be worse than keeping a neutral name. Renaming Java parameters doesn't change the signature callers see: types and order stay the same. So the GloftASP2 side and any other construction site need no edits.

Everything else is suffix noise that appears when names collide in one method. The URL loop uses i2 where i is free. The two catch blocks in the loading step use e2 and e3. Each block scopes its own variable, so both can be e.

In the drawing method, the ad branch uses str, lines and i2. The fixed-page branch uses str2, lines2 and i3. These sit in separate arms of an if/else, so each arm can declare label, lines and i without clashing. label fits better than str because the value comes from this.labels[this.selected], wrapped or not.

I considered pulling the '^' counting into a shared helper, since both branches repeat it. That goes beyond a rename and changes structure, so I'm keeping it out. The two branches also differ on purpose. One wraps the text to screenWidth - 25 and bottom-aligns it. The other takes the label unwrapped and centres it vertically with the >> 1. A helper would have to keep that split intact.

In drawChar, ch2 is the mapped glyph index, not a character, so glyph describes it. It's used in the x offset, the y offset including the 140 * fontPage shift, and the charWidths lookup. All of those uses must change together or the font rendering breaks. The existing comment already talks about glyphs, so the new name lines up with it. mapCharIndex, the drawRegion anchor of 20, and the 16-pixel grid arithmetic stay as they are.

There's no behaviour to test here beyond "nothing changed". The rename keeps every expression the same, including the URL keys built as "URL-" plus adKeys, the fallback to bottomBar, and the line-count arithmetic. The check is that it compiles and that a quick run of the banner shows the same icons, labels, button captions and glyphs. If there's a rendering test that compares banner output, it should still pass unchanged. A small check that buttonLabels holds the uppercased constructor strings in their original order would guard against the renamed parameters being swapped by accident.